The background update check always fetches the release manifest from one fixed, built-in address. The configured manifest address on the update checker is ignored, so the check cannot be pointed at another host, such as a local server during tests. The fetch should use the configured address. If that address ends in a slash, "latest.json" should be added to it, and otherwise it should be used as given. There should be one fetch path, not two. Separately, the loader's coroutine blocks should run under any ordinary coroutine scope, not only the app's own task scope type.

Right now the update-check branch of `AppDataLoader` starts from a hard-coded manifest literal. It then tests that same literal for a trailing slash. The literal has none, so the slash branch can never run and the address can never change. Meanwhile `UpdateChecker.fetchManifest` has its own copy of the request that does read `manifestUrl`. So there are two fetch paths, and they disagree about where the manifest lives. I want the loader to read `updateChecker.manifestUrl` once into a local and apply the trailing-slash rule to that value. `fetchManifest` should then call the loader's update kind instead of building its own request, so one request path stays.

I am making `manifestUrl` static. A test can then redirect every checker before the app starts and restore `DEFAULT_MANIFEST_URL` afterwards. The field stays volatile, so a value set on the test thread is seen by the IO thread doing the check. One edge case is an address that already names the file: it must be used unchanged. An address ending in "/" gets "latest.json" appended and nothing more.

The receiver casts in `invoke` and in the other cases currently assume `TaskScope`. The update check is now launched through `withContext` and `Effects.launched`. Those probably hand over a plain `CoroutineScope`, so the cast would fail at runtime. Those branches only use `getCoroutineContext` or pass the scope on, so casting to `CoroutineScope` is enough. Other places that build these blocks still need a look to confirm they never rely on `TaskScope`-specific members.

A test should set `manifestUrl` to a local server and start the app. It should check that the manifest request reaches that server's `/latest.json` and that an available update is reported. It should also cover a base address ending in a slash, so the appended file name is exercised.